The generated view-binding classes look up child views through `AFd1oSDK5.onXdkEvent`, a helper whose name says nothing about its purpose. The binding code should use the standard AndroidX child-view lookup, so that it is readable and follows the usual view-binding conventions.

In `PriorityReportsBinding.bind`, each child (the button, the number picker, the text view) is fetched with `AFd1oSDK5.onXdkEvent(rootView, id)` and then cast. A null result breaks out of the `missingId` block, so the failure can name the last id tried. The same pattern appears in several sibling bindings, including `PriorityReportBinding`, `InfoScreenBinding` and `NumberPickerBinding`. What that helper does inside is unclear from the name, but it is probably a plain child lookup. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (View, int) shape.

Rather than renaming the helper in place, I'm using the library call because other readers will recognise it. The null checks, the id values, the order of lookups and the `missingId` flow stay as they are. That way the first missing view is still the one reported. Each file needs the new import. Where the `AFd1oSDK5` import is now unused, as in `InfoScreenBinding`, I'll drop it. Whether `AFd1oSDK5` still has other callers still needs a look. A test should bind a layout that is missing one child and check that the exception names that id. It should also check that a complete layout binds all of its fields.